In the battle screen, when the active unit tries to use skills while its skills are blocked (a negative flags[12]), the "can't use" message appears but the menu stays in its current state. The menu should go back to its initial state so the player can pick another action. A few comments also refer to names that do not exist and should be corrected.

In the branch that handles the skill choice, the code checks activeUnit.flags[12] < 0 and calls owner.battle.showMessage with Config.messages[9]. Unlike the paths that open a submenu or continue the turn, this path leaves this.menu.state unchanged. The menu is probably left in the skill-selection state while nothing is being selected, so after the message closes the player may be stuck or shown a stale selection. Setting this.menu.state = 0 right after the message sends the menu back to its starting state. I would do this and not skip the message or change the flag check, because the message is correct and only the follow-up state is missing. I still need to check that state 0 is the top-level command menu. I also need to check that showMessage with its last argument set to true does not reset the state itself later.

While I'm here, I want to fix three comments. One says resetState, but the call is resetNegatives. Two mention actionParam, but the field used is commandArg1. These fixes do not change behaviour. A test should put a unit with a negative flags[12] into the battle, choose the skill command, and check that the message appears and menu.state is 0 afterwards. It should also check that a unit with no skills still takes the skills.length < 1 branch as before.